Several local variables in GameEngine's drawing and settings code have names that hide what they hold. The HUD and menu painters call the shared sprite sheet `bs`. `readSettings` also uses `bs` for raw file bytes. The menu's icon x-offset is called `cellW`, though it is not a cell width. The draw-order loop calls the unpacked id `kind`. Anyone maintaining the rendering code has to re-derive what each of these means. I want these locals renamed to say what they hold, with rendering and settings loading behaving exactly as before.

In the HUD painter and in `paintMenu`, the first thing loaded is `Renderer.resources[spriteHandles[0]]`, cast to a byte array and kept as `bs`. Every later `Renderer.drawFrame` call that draws a HUD element, apart from the item icons, passes this array. That covers the frame 9 background, the 10/11 health pips, the party icons at 18 plus `spriteIndex`, the centre move indicators and the menu cursors. The name `bs` says nothing about any of that. `readSettings` uses the same name for the bytes returned by `BitStream.loadResource`, which it then turns into a String. So one short name means two unrelated things in this file. I'll call the sprite sheet `hudSprites` and the settings buffer `data`.

In `paintMenu`, the value 7 is stored as `cellW`. The cells drawn by `fillRect` are actually 13 wide, and the stride between slots is 13. The 7 is the offset that centres an icon inside a cell when it is added to `startX`. The name `cellW` reads like the cell size and would mislead anyone who edits the layout, so `iconOffset` fits better. Several nearby calls already write `startX + 7` or `firstX + 7` as a literal. I could route those through the variable too, but that widens the edit beyond naming, so for now I'll leave the literals as they are.

The draw-order loop unpacks each entry of `drawOrder`. The low byte is the id, the next ten bits are x and the ten after that are y. An id below 19 indexes `actors`; one below 34 becomes an effect index after subtracting 19. Calling this value `kind` clashes with the meaning `kind` probably has elsewhere, since Actor code checks its own `kind == 0`. Naming it `id` makes clear it is an index into two ranges and not a category. The shifts, masks and range checks stay exactly as they are.

All of these are pure renames of locals that are not captured and not read elsewhere, so behaviour cannot change. The only real risk is a missed occurrence. With `bs` declared in each method, a stale reference would simply fail to compile, so the compiler enforces completeness. I need to check every `drawFrame` call in both painters, including the cursor drawing near `menuCenterX` and the selected-slot marker at `menuLeftX`. The item-icon calls that build their own array from `spriteTable` keep doing so. Only the shared-sheet argument changes name.

The same clarity pass is worth doing in Actor, where the code has the same kind of problem. The facing helper has booleans named `faceRight` and `faceTowards`. They really mean the movement is mostly horizontal or mostly vertical, so they should be renamed to match. The same goes for the `updateState` parameter that gates `updateMovement`, the `flag` holding the result of `updateAction`, a slot index called `y`, and a dash speed called `dx`. Those renames follow the same rule and also leave logic untouched. The `updateState` parameter is a formal name, so callers are unaffected. Any javadoc mentioning these names probably needs a look.

For testing, there is nothing new to pin down beyond "identical output". A useful check is that the HUD and menu render the same before and after for a fixed game state. The settings string should also parse the same way for both the link-on and link-off headers. If the project has any rendering snapshot or settings-parsing tests, they should pass unchanged. A clean compile is the main guard against a missed rename.